On the discover (find) tab, a hot user who is not live still shows the live mark. The same mark wrongly appears in other user lists, such as follows and friend search. The live indicator should appear only for users who are actually broadcasting, so people aren't misled into tapping a user who isn't streaming.

Opening MainPagerActivity and tapping lv_find loads the hot list ("#Morning Talk#", "Anchor Ann", "Book Voices", "Sound of Rain"), but the iv_live_state view appears even for a hot user who is not live. Probably the list adapter leaves the mark visible by default, or reads a live flag that is absent or misread. The follow list and friend search rows show the same fault with iv_playstate. I want to fix where each adapter binds that state, not hide the mark wholesale, so a user who really is live still shows it.

The DiscoverJobsTest test already waits for the find texts, so right after that wait I add an assertFalse that iv_live_state is not shown, before the banner check. I assert isShown rather than visibility so that a hidden parent counts too. The related follow-list and search tests pin down the same rule for iv_playstate.